The task that scans for nearby taxis keeps its own private copy of the GPS-to-map coordinate conversion, even though the project already has a shared helper that does the same job. Two copies can drift apart, and a taxi marker could then land in a different place than other converted points. The task should use the shared conversion, and taxi positions, distances and sort order should stay exactly as they are now.

Right now `ScopeCarTask.run` goes through each `TaxiInfo` and passes its latitude and longitude to a private `convertCoord`. That method builds a new `CoordinateConverter`, sets `from(coordType)` to `CoordType.GPS`, feeds in the point and returns `convert()`. The result overwrites the taxi's latitude and longitude, and the distance from `center` is computed afterwards for the sort that follows. `CoordinateUtil` in the `fare` package probably already exposes a static `convertCoord(LatLng, CoordType)` with the same contract. Keeping a private copy here is just duplication, and the fix is to delete it and call the shared one. I'd rather not move the helper anywhere or change its signature: it already has a home, and this task is a simple caller. I still need to confirm that the shared version does the same thing, creating a fresh converter per call and applying the source type before the coordinate, so the results don't shift.

A few things have to carry over. The `CoordinateConverter` import stays, because `CoordType.GPS` is still passed in. A new import for `CoordinateUtil` goes in. The in-place update of each taxi's position has to happen before the distance is set, and that ordering stays as it is. A test should convert a known GPS point both ways and check that the latitude, the longitude and the resulting distance from `center` come out the same. It should also check that the sorted taxi order matches what it was before.